The generated binding classes, UserProfileItemBinding among them, take their binding component as an unclearly named type, a30, in their constructors. These constructors should take the standard androidx DataBindingComponent instead. That keeps the bindings readable and consistent with the data-binding API, and lets callers pass the usual component type.

Right now UserProfileItemBinding declares both its public and private constructors with a30 as the bindingComponent type. It forwards that component to ViewDataBinding.T and to the ThreeViewBinding super constructor. The name a30 says nothing, and it probably stands for the androidx DataBindingComponent that ViewDataBinding expects. The same pattern runs through ChatMoreBinding, RadioTextBinding, MeetingMoreBinding and the other binding classes. I'll change the parameter type to DataBindingComponent and import androidx.databinding.DataBindingComponent, uniformly across every binding. Wrapping or adapting a30 would leave the confusing type in the public signature.

The bindings array layout stays as it is. That includes slot 3 as the designation, slot 2 as the name, slot 1 as the avatar, and the count of 4. Whoever constructs these bindings still needs checking, along with the base classes' constructors such as ThreeViewBinding and whether ViewDataBinding.T accepts DataBindingComponent. If a30 remains referenced elsewhere, it needs a look. A test should inflate a user profile item with a null or real component and confirm the three views bind to the right fields.